Analytics event names are typed as raw string literals at every tracking call: in the settings screen, the market tabs, the chart, the K-line adjustment toggle, refresh and others. A typo in one place silently splits an event into two names in the reports, and no one place lists all tracked events. Event names should live in one place and be referenced from there, with the names sent to the analytics backend staying exactly as they are now.

In this settings fragment, AnchorUtil.setEvent is called with the literals "SETTING_XIAOBAI", "SETTING_GUESS" and "OPEN_3G_AUTO_REFRESH". The last also appears in SettingActivity, and the same pattern runs through the market fragments, ChartView, UpdownColorSettingSelect and KlineCursorView. Nothing ties duplicates together, so the compiler cannot catch a misspelt name. I will have AnchorUtil hold public static final String constants (EVENT_SETTING_XIAOBAI, EVENT_SETTING_GUESS, EVENT_OPEN_3G_AUTO_REFRESH, EVENT_MARKET_TAB, EVENT_REFRESH and the rest) and switch every call site to them. I prefer plain String constants to an enum because setEvent already takes a String, including the overload with a label argument. Its signature, and any caller I have not converted yet, keep working.

The main risk is renaming an event by accident. Each constant's value must match the literal it replaces character for character, or historical data splits. KlineCursorView is the tricky case: the constant is called EVENT_KLINE_DERC but the string it sends today is "KLINE_DERC_NEW", so its value must stay "KLINE_DERC_NEW". The labels passed as the third argument, such as the market titles and "红涨绿跌", stay unchanged. A simple unit test should check each constant against the old literal, so that a later change to a value cannot slip through unnoticed.